The comment list adapter is harder to read than it needs to be, and it is part of a wider tidy-up of the app's list adapters. One comment still starts with a leftover "Task:" marker. Several local variables are used once on the next line and add nothing. In the reply-reordering routine, the list of comments without a parent is called `parent`, which is misleading because it holds many top-level comments, not one parent. I want these spots cleaned up and renamed so the code says what it means. Visible behaviour in the comment list must not change.

Right now the row touch listener carries a comment that opens with "Task:", as if it were an open to-do. It is only an explanation of why the grey pressed background exists and why it is skipped for other users' comments. The click handler reads the button's action tag into a local `int action` and then switches on it. The like wiring builds `likeClickListener` from `StatsController.toggleLikeEntry` and passes it straight to `likeContainer`. The reply-count branch unboxes `countReplies.get(...)` into `int replies` and then stores it back as a tag under `R.id.button_log_in_out_label`. In `commentOnACommentReorder`, the list named `parent` collects every comment whose `getParentId()` is null, is sorted, and drives the loop that rebuilds `data` and fills `countReplies`.

None of this is a functional bug. The issue is readability. The single-use locals add a line without adding meaning, and `parent` makes the grouping logic read as if it tracked one comment. I plan to drop the "Task:" prefix, inline the three single-use values at their call sites, and rename `parent` to `topLevelComments` wherever it is used. The other adapters are getting the same treatment in this pass, such as `g` becoming `gallery` and `hashes` becoming `hashtags`, so this keeps the style consistent. I considered giving the locals better names instead of removing them. But each one is consumed at once, and its call already describes it, so inlining is the smaller change.

I need to confirm the inlining keeps behaviour the same. Switching on `(Integer) v.getTag(R.id.button_action)` still unboxes, so a missing tag still throws exactly as before. The comment above it about the tag always being set stays accurate. For the reply count, the old code unboxed to `int` and autoboxed again for `setTag`. Passing the `Integer` directly differs only when the map holds a null value. The `containsKey` guard is still in place, and `countReplies` is only filled with `replies.size()`, so in practice the stored value is the same. The rename inside `commentOnACommentReorder` has to cover the declaration, the `add`, the sort, and the rebuild loop. The capacity argument `levels.size()` stays as it is, because changing it is outside the scope of a rename.

Nothing outside this class should reference these locals, so no other file needs to follow. I should still check that `R.id.button_log_in_out_label` is read elsewhere as an `Integer`, which is what it receives both before and after.

Since the change should alter nothing, a test should fix the current behaviour. For a mixed list of top-level comments and replies, the reordered `data` should list each sorted top-level comment followed by its sorted replies. `countReplies` should hold the right count per top-level id. Top-level rows should carry `REPLY_ACTION` with the reply-count tag, reply rows should carry `NO_ACTION`, and the like container should get a click listener.